COUIDividerHelper still depends on the com.calvatro helper classes (MathUtils, ViewCompatUtils) for clamping and redrawing its divider. The project is moving off those wrappers onto the standard AndroidX core APIs. The divider should keep redrawing correctly as its visibility and range change.

Right now the helper imports MathUtils and ViewCompatUtils from com.calvatro. In two places it asks the view to redraw through ViewCompatUtils.invalidateView(mView). The first is setDrawDivider, after it flips mIsDrawDivider. The second is the range update, after mDividerCurrentHeight is recomputed from the max/min heights and currentRange. The wider effort is to drop these wrapper types across the codebase in favour of androidx equivalents, so this file has to follow. For the redraw I'm using ViewCompat.postInvalidateOnAnimation(mView). It defers the redraw to the next animation frame, which suits range changes that are driven by scrolling. I'm swapping MathUtils for androidx.core.math.MathUtils.

Wherever the file calls the old MathUtils, the method names need a look. In another file the old bound call becomes clamp, so any matching call here probably has to change the same way. A test should check that toggling setDrawDivider and updating the range both schedule a redraw, and that the computed height stays within the min and max.